On the appointment request detail screen, three actions need to keep working against the current messaging and widget APIs. Tapping to message the page should open the conversation through the messaging thread link. "View page" should build the page link from the named Page object type, not an unexplained number. The location bottom sheet should offer its entries through the sheet's own item model: view page, open in maps, order a ride (only when rideshare is enabled) and copy address. These are the main ways a customer reaches the business from an appointment, so they must keep behaving the same.

Today the adapter opens a message thread on click by formatting `FBLinks.PAGE_THREAD_FORMAT` with the click model, then resolving it through `uriIntentMapper` and starting it with `secureContextHelper`. `openUrl(pageId)` calls `GraphQLLinkExtractor.buildLink(2479791, ...)`, passing a raw integer as the object type. The location bottom sheet calls `adapter.add(label)` and chains `.setIcon(...)` and `.setOnMenuItemClickListener(...)` on the result. Each listener is a `MenuItem.OnMenuItemClickListener` whose `onMenuItemClick` does the work and returns true to mark the click handled.

The likely cause is that this code is written against older shapes. It uses a page-specific thread link format, a magic number where the link extractor probably expects the GraphQL object type, and a menu-item style bottom sheet API. The thread link should come from `FBLinks.messagingThreadFormat`, which I take to be the general messaging thread format. The number should be `GraphQLObjectType$ObjectType.Page`, which says what it means. I should confirm that `buildLink` takes that type in this position and that the enum value maps to the same page link the integer produced. If it does not, "View page" would quietly open the wrong place.

For the bottom sheet, I'll use `addTextItem(label)`, which returns a `BottomSheetItem`. On that item I set the icon with `setIconResId` and a plain `View.OnClickListener`. I considered keeping the MenuItem route, since the old chained calls suggest it still fits. But that leans on a menu abstraction the sheet probably no longer exposes in that form. The item-based calls say plainly what each entry is. Each click body stays the same: `openUrl(pageId)`, `externalMapLauncher.launchMap(...)` with the latitude, longitude, name and address, the rideshare intent built from `RideshareUtil.openRideshareAppDialForResult`, and `ClipboardUtil.copyToClipboard(context, address)`. The only loss is the `return true`. A void `onClick` has no "handled" flag, and nothing here relied on returning false.

The order of entries and the rideshare condition must stay as they are. View page, open in maps, the ride option only when `rideshareUtil.isRideshareEnabled()`, then copy address. Each entry keeps its block so the local `item` name does not clash. One behavioural point needs a look: with the MenuItem listener, returning true may have been what dismissed the sheet. With a click listener I should check whether `BottomSheetDialog` still closes itself after an item click. Otherwise the sheet could stay open over the maps app or after copying.

Other pieces follow. I need imports for `GraphQLObjectType$ObjectType` and `BottomSheetItem`. The `MenuItem` import is probably unused afterwards, and I'll drop it if nothing else in the file uses it. Any other callers of `PAGE_THREAD_FORMAT` or of `BottomSheetAdapter.add` in the booking screens may need the same treatment. The fragments that host this adapter, such as the thread appointment detail screen, should keep working unchanged, because the adapter's public surface stays the same.

A test should pin down four things. First, clicking the message row formats the messaging thread URI with the click model and starts the resulting intent. Second, `openUrl` builds its link with the Page object type and launches it as an external VIEW intent. Third, the sheet holds view page, open in maps and copy address with their labels and icons, plus order a ride only when rideshare is enabled. Fourth, clicking each entry triggers the matching action with the expected page id, coordinates, name and address.